SingletonServiceFactory still provides the generic placeholder type ServiceBuilderHolder.Impl, which does not say what is actually being supplied. The factory should provide the real GC summary service implementation, so anything injected through it receives the service it needs.

Right now SingletonServiceFactory is a lazily created singleton, held in a nested Holder class. It implements Provider<ServiceBuilderHolder.Impl>, and both the static provide() and get() build a new ServiceBuilderHolder.Impl on every call. The type name says nothing about what the instance is for, and the sibling factories in this package are moving off their generic Builder.Impl types onto concrete types such as GcCourseApi.Impl and RangeStore.InMemoryRangeStore. This factory should follow the same pattern and target GcSummaryService.GcSummaryServiceImpl.

I will keep the Holder idiom, getInstance(), and the new-instance-per-call behaviour exactly as they are. Only the provided type changes: in the Provider type argument, in the return types and constructor call of provide() and get(), and in the class comment. I won't turn provide() into a cached singleton, because nothing here asks for that and the comment explicitly says a new instance is built on each call.

GcSummaryServiceImpl needs a no-arg constructor for this to compile, and that still needs checking. Any injection sites or call sites that expect ServiceBuilderHolder.Impl from this factory probably need updating too.

A test should check three things: get() returns a GcSummaryServiceImpl, two calls return distinct instances, and getInstance() always returns the same factory.